The message history screen no longer builds against the shared base activity and message history model. Its calls to the layout setup and its header rows use argument names that are out of step with the rest of the app. The screen should build again and keep working as before: toolbar with a working back/home button, the "message history" title, and date header rows grouping messages by day with the selected filter attached.

In onCreate the activity calls setLayout with named arguments layout and setBack. Other screens being brought in line call it with layoutView and homeEnabled, so those are probably the parameter names BaseActivity expects. I'll pass binding.root as layoutView and homeEnabled = true so the back/home arrow still shows. The header-building code has the same problem. It creates MessageHistoryData with dateString and selectedFilter. The search variant of this screen now puts the formatted day string in messageText, so here the date goes into messageText and the filter into headerFilter, with isHeader = true. The date still comes from getDayMonthYearHiphenString on the entry's startDate. The first header still reads msgDataHistory[0] and so still needs a non-empty list with a non-null first element; I'm keeping that precondition as it is.

Every entry added to msgDataHistoryHeaders is non-null: newly built headers, or curr!!. So I'll make that list ArrayList<MessageHistoryData>. That probably matches what the adapter takes now, and it removes nullable handling further down. The adapter and the header view holder still need a look, to confirm they render messageText and headerFilter for header rows. A test should check that a list spanning two days produces two header rows. Each should carry the right formatted date in messageText, the current filter in headerFilter, and isHeader set, each placed before its day's messages.